After searching parts and then running another search, tapping a result sometimes opens the wrong part: it shows an MPN and brand left over from an earlier result list. A tap should always open the part in the row that was tapped. The part screen should also show the part's MPN as its title.

Each time the list is reset, whether from the click handler or from either of the two query paths that cancel callpart, the code builds a fresh item list and a new ItemAdapter. It leaves mpnItems and brandNameItems alone, though. Those lists probably run parallel to item and are looked up by row position when a row is tapped. After a second search they still hold entries from the first one, so position 1 can point to a stale part. The fix is to clear both lists wherever item is recreated. I prefer that to rebuilding them at tap time or folding them into the row model, because every reset path already sits next to the item reset, so the state stays in step at low cost. I still need to check for any other place that resets item.

The test should search "texas", then submit "samsung", wait for three rows, and tap row 1. The started intent should carry mpn CL21B105KBFNNNE and brand Samsung Electro-Mechanics. Separately, PartInfoActivity should set the action bar title to mpn, and its test should assert "LM358DR".